The app does not use one server address everywhere. The main API client reads one setting, the QR-code request is fixed to a remote host, and the shared host helper reads yet another property name. Runs and tests that set the address to a local server still send some calls elsewhere. Every request should follow the one configurable address.

Right now ProviderFactory builds its Retrofit client from System.getProperty("chopt.api.base_url", "http://localhost:8080/"), a bare host with no path. UserRepository's QR-code fetch uses a hard-coded remote base URL and request URI, so it ignores any setting. ApiHost already exists, but it reads "api.base_url" and defaults to a 127.0.0.1 address that includes /api/v1/app/. So three places disagree. I am making ApiHost the single source. It reads "chopt.api.base_url", the name the start and the tests already use, and its default uses localhost. ProviderFactory and UserRepository then both call ApiHost.baseUrl, and the QR URI becomes ApiHost.baseUrl plus "users/qr-code?tip_amount=0". Adding another getProperty call at each site would only let them drift apart again.

The base URL now carries /api/v1/app/, which ProviderFactory's old default did not. The relative paths in ApiService probably need a look so that this prefix is not doubled or dropped. Retrofit requires a trailing slash, and the QR string concatenation also assumes one, so a property value without it would fail. A test should check that the property overrides the default, that the default applies when the property is unset, and that the QR URI resolves under the configured host.